When a user taps a UFO on the radar, it is verified and its dial opens. From the dial, the device trial should treat the device the way the debug page presents a connected device: a UFO with heat and cold. The heat controls should be visible. The first tap on the red light should turn the LED on, and when the trial's minute is over the LED should go off and the "experience finished" message should appear. Today the older screens are given a product record that does not match what the trial expects, so this path may not behave this way. The whole radar-to-trial flow also needs a test.

At present, when the radar connects a device, ConnectedDeviceCache hands DeviceManager a product record built by productOf. That method first looks up the user's registered product for the upper-cased MAC in UserManager's Bluetooth map. Only if nothing is registered does it build a fresh ProductDeviceListBean from the MAC and the device name, and in that case it sets only the device name, not the name. So once a device is registered, which is the normal case after sign-in, the older screens read whatever the backend's registered record holds.

The trial screen reached from SetUfoActivity probably decides what kind of device it has (a UFO with heat and cold, or not) from fields of that product record. The registered record most likely does not carry the name the trial keys on, or carries it in a different field. The debug page builds the record from the connected device's MAC and name. The simplest consistent fix is for the cache to build the record the same way every time: the MAC, and the device's advertised name in both setName and setDeviceName. That drops the UserManager lookup, and with it the import and the class comment's mention of the registered product.

An alternative would be to keep the registered record and patch the missing name into it. That would mutate an object UserManager shares with the rest of the app, and the two sources could still disagree on other fields. One record made from the live device is more predictable. Something I still need to check is whether any older screen relies on fields that only the registered record provides, such as serial or model data from the backend. If one does, it needs another way to get them.

For the test, I follow the pattern of the existing radar tests in RadarSearchTest. I sign in with a UFO serial and a UFO MAC, and simulate a device advertising "UFO" that answers the serial, A1B2 on 0a07, the writable characteristics, and a notifying 0a00. Then I open the radar, drain the started activities, tap the UFO, and answer the connection. The test checks that SetUfoActivity starts, then starts it and drains again.

Tapping ll_device_experience must start DeviceExperienceActivity. The test checks that the trial does not finish straight away and that ll_heat is visible, which is the part that depends on the product record's name. After clearing the recorded writes, one tap on rb_light_red must produce exactly one write to 0a0c. Idling the main looper for sixty seconds must then produce a second write to 0a0c, and the latest toast must be the experience_finish string. This needs ShadowToast, and imports for SetUfoActivity and DeviceExperienceActivity.

The edge cases I care about are an immediate finish of the trial, which the isFinishing check covers, and extra writes, which is why the counts are exact. The other edge case is the timer firing before the full minute, and waiting for the second write only after idling the looper does not cover it. The BEAR and FOFO tests should not be affected, because they do not rely on the cached product record's registered fields, though I should confirm that when they run.